The touch points list shows "Distance from starting point" on each row, but the numbers grow with every row drawn. Scrolling or refreshing the list inflates them further, so a shop near the first point can read tens of kilometres away. Each row should show only its own distance from the first touch point.

Right now the adapter's bind code computes currentKm, the distance from mDataset item 0 to the row's lat/long. It then adds that value to TouchPointsActivity.TOTAL_DISTANCE, a static running total, and displays the sum. Because onBindViewHolder runs whenever a row is bound, the static total depends on scroll and rebind history, not on the data. The label says "from starting point", so the intended value is simply currentKm. I drop the accumulation and format currentKm with one decimal in the default locale. The first row's own distance stays 0. I also drop the import of TouchPointsActivity, which the adapter no longer needs. TOTAL_DISTANCE may still be read or reset elsewhere, and that needs a look before removing it.

A pure, per-row value also makes rebinding idempotent. Lat and long are still parsed with parseDouble, so null or non-numeric values still throw. That behaviour is unchanged here. A test should bind the same row twice and assert the text is identical. It should also check that row 0 shows 0.0 KM and that a later row shows its direct distance to item 0, not a sum.